The main screen with its bottom tabs (home, product/service, diary, community, mine) does not reliably show the page that matches the selected tab. Switching tabs should always leave exactly one page visible in the content area, and it should belong to the checked tab. Also, when the main screen opens with flag "3", it should start on the community tab with that tab checked. Today it falls back to the product/service tab. Other screens need this to send users straight to the community. Existing flag values such as "0" for home should keep working as they do now.

Every place in MainActivity that puts a tab fragment into R.id.fl_content uses the same pattern. If the fragment isAdded(), the transaction shows it. Otherwise the transaction first calls remove on that fragment and then add into fl_content, all in one transaction. That pattern appears in the initial setup near the top, in the tab-change handler for home, product/service, diary, community and mine, and in the later block that brings up psFragment. The initial radio check reads flag: "0" checks rb_home, and anything else checks rb_productService.

The remove-then-add is the suspect. In that branch the fragment is not added, so the remove has nothing to do. Queuing a remove and an add for the same fragment in one transaction is probably what makes the fragment manager misbehave: the pair may collapse or run in an unexpected order. The result can be a tab whose page never appears, or more than one page in the container. There is no reason to keep the remove. The isAdded() check already decides between show and add, so I drop the remove in each not-added branch and leave a plain add. I prefer this over switching to replace(), because the rest of the class relies on hide/show to keep fragment state between tabs, and replace would tear down the other pages.

For the flag, I add a branch so that "3" checks rb_community. Checking the radio button should drive the same tab-change handler that shows communityFragment. The initial setup block already has a community path, so it probably covers the flag "3" case, but I still need to confirm that the fragment it adds matches the tab that ends up checked. Values other than "0" and "3" still go to product/service.

A test should start MainActivity after logging in and confirm that the home fragment is the single fragment whose view is visible and parented by fl_content. It should then click through product/service, diary, community, mine and back to home, and after each click assert that exactly one fragment is visible, that it is the expected class, and that the checked radio id matches. A second test should start the activity with flag "3" and assert that CommunityFragment is shown and rb_community is checked.